In the transfer financial history screen, when loading a further page of records fails, the screen behaves as if that page had loaded. The next scroll then skips it, so records go missing from the list. A failed page load should be retried on the next attempt and no records should be lost.

Both fetch paths, fetchTransferRecordsBetween and fetchWalletTransferRecords, send the current page value and only show an error message in onError2. The page counter is probably incremented before the request is sent when loading more. If that request fails, page stays advanced, and the following load-more asks for the page after the one that failed. I'll roll page back by one in each error callback. I only do this when page is above 1 and nextPage equals page, so a failed first page or refresh is left alone and an unrelated request can't decrement it.

A more thorough approach would be to increment page only on success. That would mean changing how every caller advances it, though, and the error-path rollback stays local to the two callbacks. I still need to check where nextPage and page are assigned and confirm that the success path needs no change.

A test should fail page 2 once, then trigger load-more again and assert that page 2 is requested again. It should also assert that a failed page 1 does not push page below 1.